In the close-access dialog, choosing the custom option and typing a number of days does nothing. On confirm, the close still goes out with whatever day count was active before, usually a preset or -1. The typed number should become the closing period, so a phone opening can be closed for, say, 10 days.

Right now the DAYS_CUSTOM branch only puts the blue border on mCustomDaysLayout. Its comment says mDays and the prediction text keep their earlier values. On dialog_confirm, once checkMust() passes, mType, mDays and the reason go straight to the activity's onCloseInput. That means mCustomDays is never read. I could parse the field on every keystroke with a text watcher, but reading it once at confirm is simpler. It also avoids half-typed values. If mCustomDays has text, I parse it with Integer.parseInt into mDays before calling the listener. An empty field leaves mDays as it is. If a preset clears the field, a leftover custom value probably won't override a preset, but I still need to confirm that the preset handlers really clear it. I also want to check that the field can only take digits, since parseInt would throw on anything else. I'll update the DAYS_CUSTOM comment to match.

For the test, closeAndOpenPhoneOpening should tap custom_days and set "10". Then it should first confirm with no reason and check the "请输入原因" refusal. After filling in the reason, the recover time should read Store.now() + 11 * 86400, where the earlier week case used 8.